The observer for the account's safe status in the cancellation verification screen names its Boolean parameter with a generic placeholder. That makes the unsafe-account branch harder to read. The parameter should say what the value means, and behaviour must stay exactly the same.

In CancellationVerificationActivity, the safeStatus observer receives a Boolean called aBoolean. It makes lyAbnormal visible, passes the value to setAbnormalOk, and calls refreshStatus. When the value is false, it opens a CancelFollowDialog that cannot be cancelled by touching outside it. The comment above that branch talks about an "unsafe account", but the condition reads !aBoolean. A reader has to work out from the surrounding code that the value means "is safe". Renaming the parameter to isSafe makes the condition and the comment agree.

This is purely a rename of a lambda parameter, scoped to that lambda. The call to setAbnormalOk, the negated check and the dialog setup are otherwise unchanged. I am leaving the errorFlag observer's aBoolean alone, since it is unused there. The same clean-up is going into other observers in sibling screens. No test is needed beyond confirming that the file compiles and that an unsafe status still shows the dialog.